The pull demo cannot be run more than once, and it never actually pulls. On a second run it fails because the old clone is still on disk. It opens the working directory as if it were the git directory. It also always talks to the hard-coded remote. I want it to be rerunnable and to pull after cloning. I also want the remote to be overridable so it can be exercised against a local test repository.

Right now main calls localPath.delete() before cloning. File.delete only removes empty directories, so once a clone exists the delete silently does nothing and the next clone into the non-empty folder fails. I'll use JGit's FileUtils.delete with RECURSIVE | SKIP_MISSING. That wipes the whole tree and doesn't complain on the very first run, when the folder doesn't exist yet. Next, FileRepositoryBuilder.setGitDir is handed the working tree itself rather than its .git subfolder, so the repository it builds points at the wrong place. I'll point it at new File(localPath, ".git"). After that, main should actually exercise pull(new Git(repository), 30) and print isSuccessful(), since pulling is the point of the class.

REMOTE_URL is a constant literal. I'll read it from System.getProperty("remote.url", …) and keep the current URL as the default, so normal behaviour is unchanged. Tests can then aim it at a stub bare repo. The other test class should read the same property. Tests should pin down several things. Main must succeed twice in a row and leave a checked-out file behind. A commit pushed from another clone must show up locally after pull. The remote override must actually be honoured.